The home screen's guide listeners log their "gde_ld_all" and "he_sh" events through separate one-off callbacks that do not follow the app's shared logging scheme. Route these events through the shared logging actions so they are recorded consistently. The "he_sh" event should also carry an "ad" value.

Today the dismiss listener hides guideLayout and logs "gde_ld_all" through LogTrackCallback. It then shows the BackPlace ad with BackPlaceCallback and no trailing callback, and logs "he_sh" through HeartbeatCallback. HomeGuideListener logs the same "gde_ld_all" event, but through GuideLoadCallback. That means one event goes through two differently named ad-hoc callbacks. These one-offs probably duplicate what the shared logging actions in com.elrerel.cleaner.ui already do.

I will swap each callback in the o.g calls and keep the other arguments as they are: the 0, the trailing 2, and the event names. The dismiss path uses LogSpaceFourAction and the guide path uses LogSpaceThreeAction. "he_sh" gets a SpaceValueBundleLogger built with "ad", which has to be a new instance because it holds that value. The hide-before-ad ordering and the showAd calls stay untouched. I still need to check whether the old callbacks are used anywhere else before deleting them. A test should check that each click logs its events with the expected action, and that the "he_sh" event carries "ad".